CheckoutFlowContinuation and its sibling continuation classes in app.usecase do not compile as Java today. They import unclear single-letter packages instead of the Kotlin coroutine runtime, assign a field before the super constructor call, and try to construct Result directly. They should build against the real kotlin coroutine classes.

Right now CheckoutFlowContinuation extends ContinuationImpl from a package named af and compares against CoroutineSingletons from Ze. Both need to come from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics so the class links against the actual coroutine machinery. The constructor sets this.owner before calling super(completion). Java rejects that ordering, so the super call has to come first. The last problem is the completed-value path, which does new Result<>(checkoutFlow). kotlin.Result is an inline value class, and Java cannot construct it like this. I will return the raw value and leave a short comment explaining why.

The suspended-marker check against COROUTINE_SUSPENDED stays the same. I am applying the same fix to GeoLocate, CouponApply, FetchShareComposition and the other continuations in app.usecase. A test should check that a non-suspended result from invokeSuspend comes back unwrapped, and that the suspended marker is returned unchanged.